DiscipleProgressDialog calls the androidx DialogFragment API through short, unclear method names such as n3, N2, E0, o0, E2, s3 and F2. That makes the class hard to read, and it is unclear that its dialog-building override is the framework's dialog creation callback. It should use the standard, documented DialogFragment names. Its behaviour must stay exactly the same: a full-screen, non-cancelable progress dialog that back press still closes and that can show percentage text. This keeps it consistent with the other fragments being brought onto the named API.

Today newInstance puts show_progress_percentage into a Bundle and hands it over with N2. The n3 override inflates R.layout.v1 with no parent, so it resets MATCH_PARENT layout params. It builds a Dialog on o0() whose onBackPressed dismisses it, stretches the window to full screen after the content is set, and colours the status bar from themeFromActivity(E2()). It then calls s3(false) plus dialog.setCancelable(false) and reads the flag from F2(). Judging by how each one is used, N2 is setArguments, n3 is onCreateDialog, E0 is getLayoutInflater, o0 is getActivity, E2 is requireActivity, s3 is setCancelable and F2 is requireArguments.

I map each call one-to-one and don't clean anything else up. The nullable getActivity stays on the Dialog constructor and the throwing requireActivity stays on the theme lookup, so failure behaviour doesn't shift. requireArguments still assumes the fragment was built through newInstance, as the existing comment says. If it wasn't, it throws. I leave R.layout.v1 and R.id.N2 alone because they are resource identifiers, not API calls, and renaming them would touch the layouts. The applyStatusBarColor helper and the ordering constraints stay the same.

The Hilt entry-point fragments need the same treatment: K1 becomes onGetLayoutInflater and Preconditions.d becomes checkState. Other callers may still use the short names and need a look. A test should build the fragment with newInstance(true) and check three things: the dialog is non-cancelable, back press dismisses it, and progress text is shown. A second case with newInstance(false) should check that progress text is not enabled.